When the temperature chart loads logger data, a bad sample (infinite or NaN) should produce the same short toast used elsewhere on the chart screen. A good load should keep the logger item, with its updated tracking start, in the chart view model. Otherwise a later successful submission probably finds nothing stored and the screen never confirms or closes.

Right now the loader checks every entry in convertHistory. If any sample's absolute value is not within Float.MAX_VALUE, which is true for infinite and NaN values, it calls PreferenceMigrator.showErrorMessage with $result, clears the loading flag and returns. In that case trackingStarted and the stored history stay as they were. On the good path it sets loggerItem.trackingStarted to max and then calls load() on the chart view model. The submission handler's success branch only toasts, sets RESULT_OK, clears the queued upload and finishes when getViewModel().chartItem is non-null. So a reload that does not record the item probably leaves that branch doing nothing.

I'll replace the reload with a call that saves the chart item. trackingStarted stays assigned first, so the saved item carries the new start. The error path will use showToast and keep its early return untouched. I still need to check that the save does not itself re-trigger loading. Tests should cover two cases. A NaN or infinite sample should toast, save nothing, leave trackingStarted unchanged and clear the loading flag. A clean history should leave chartItem set with trackingStarted equal to max and fetchSettings equal to the history.